Leaving the notifications screen should tell the backend which notifications were read, but those reads never arrive. Work a view model deliberately starts as non-cancellable is cancelled when the screen closes, before it even runs. Such work should survive the view model being cleared.

The launch helper in BaseViewModel always starts the coroutine under the view model's own coroutineContext plus a CoroutineExceptionHandler. The caller's context, such as NonCancellable, probably only applies to how the block itself runs, with Main used when it is null. So the job's parent is still the view model's job. When the screen is left and the view model is cleared, that parent cancels the child before its body starts. NonCancellable never gets a chance to matter, and the "mark as read" call on exit is lost.

My fix is to choose the parent explicitly. If the given context holds a Job, which NonCancellable is, that Job parents the whole launched coroutine. Otherwise the parent is supervisorJob, so ordinary launches should still be cancelled on clear. The handler stays as it is: a failure with a null handler is still dropped. The instrumented test j48 should check three things. Shown notifications appear read at once. Pressing back from the screen then makes the backend mark them all read, so the @Ignore comes off.